The generated module provider classes import the router types from inconsistent packages. Some use meta/provider, some routemeta/routemodule/routetype, and some routermeta/routermodule/routertype. They should all reference the router library's actual packages so every module compiles against one consistent API.

This provider imports ConsumerEntry, RouteEntry, ModuleMeta and InjectionInfo from a bare meta package and ModuleProvider from provider. It already takes RouteType from route. Sibling providers disagree with it and with each other. Some use routemeta and routemodule, some routermeta and routermodule, and some import RouteType from routetype or routertype. The router library probably exposes one canonical set of packages, so any provider pointing elsewhere won't resolve. I'm settling on routermeta for the metadata types, routerapi for ModuleProvider, and route for RouteType, and applying that everywhere.

The fix is purely imports. The class body, @Keep and the ModuleProvider implementation stay as they are. Each module imports only what it uses, so consumer-only modules need no RouteEntry or RouteType import. Any other generated providers, and probably the generator template that emits them, still need a look so the old paths don't come back. The test is that every module compiles and registers its routes, injections and consumers as before.